When a merchant edits an existing courier and saves it without changing its name or code, the update is rejected as a duplicate, because the courier clashes with itself. Editing should only fail when a different valid courier of the same merchant already uses that name or code.

On update, CourierNewServiceImpl checks uniqueness in two queries against courierPoMapper. One matches on name, the other on code. Both also filter on merchantId and valid = TRUE. If either list is non-empty, the update is refused. The courier being edited is still valid and still has its old name and code, so it finds itself whenever the request keeps that name or code. Any save that keeps the name or code therefore fails, even when the user only edits some other field.

The fix is to exclude the courier's own id from both queries with an "id <>" criterion. That needs an andIdNotEqualTo(Integer) method on CourierPOExample.Criteria, next to the existing id criteria. I could instead fetch the rows and drop the one whose id matches in Java. Adding the criterion keeps the check in SQL and matches how the other criteria are built.

The update request's getId() must be filled in. It is probably null-checked earlier, but that still needs a look. A null id would probably be rejected by the criterion building rather than turn into a query. A test should update a courier with unchanged name and code and expect success. A second case should give it another valid courier's name or code for the same merchant and still expect the duplicate rejection.